The condition widgets, including TurnGradeCondition, and several screens look up their views through a nested ViewIds class inside the module's R. Standard Android code uses R.id for this. Some classes import com.netease.cbg.condition.R.ViewIds directly, and others write R.ViewIds inline. Because R.layout and R.color are read from the plain R class in the same code, the ids are the one resource type that goes through a separate class. Every view lookup and view tag in these classes should use the normal R.id ids. The layouts, tags and behaviour must stay as they are now.

TurnGradeCondition imports com.netease.cbg.condition.R.ViewIds. It binds every view in onCreateView through that class: tv_title_label, tv_select_value, layout_select_value, edit_txt_input, the "_2" and two_ counterparts, and view_mid. It also uses R.layout.con_condition_turn_grade in the same method. The other classes follow the same pattern: SingleSelectInputInnerCondition, InputDecimalCondition, SaleEquipActivity and RecentSelectFilterHelper write R.ViewIds.something inline, both for findViewById and for setTag keys such as bubble_tips_view_tag and tree_click_event_ignore_widget_id. What ViewIds actually is still needs a look. Mixing it with R.layout and R.color makes the code inconsistent with ordinary Android code, and anyone reading or writing these classes has to know about the extra class.

I'm switching every reference to R.id rather than keeping ViewIds as an alias. A second name for the same ids is exactly the inconsistency to remove. In this file the cleanest edit is to replace the nested import with a plain import of com.netease.cbg.condition.R, so that R.id, R.layout and any other resource type resolve through one class. Leaving the ViewIds import next to a new R import would be redundant. The member and local names, the casts, and the order of binding stay as they are. The comment says listeners are attached only after every field is bound, and that ordering must not shift.

Every name must exist as an id under R.id: the TurnGradeCondition ids, plus bubble_tips_view_group_id and the two tag ids used with setTag. The tag keys matter most. setTag(int, Object) needs an id resource, and the code that reads those tags elsewhere has to use the same R.id constant, or the ignore-click tag and the bubble tag lookup silently stop matching. The bubble container is found by a fixed id under the content view. Its id must be the same constant it is created with, or a new container would be added on each tap. Other files that reference ViewIds also need converting. Once nothing uses ViewIds, whatever defines it probably can be retired, but that needs checking.

The main check is that the module compiles with no remaining ViewIds references. A UI test of TurnGradeCondition should confirm three things: the title label hides when title_label is empty, each edit field shows or hides according to options1 and options2, and view_mid is gone when either option list is empty. For the helper classes, the tests should check that a tagged view is still ignored on click, and that repeated bubble taps reuse a single container.